The reading and screen settings pages, and About, reached from the reading screen's "more" page and menu, have no tests. A real bug also hides there. When the settings page is reopened, a switch that was saved as on, such as auto-next, does not turn off with one click. Only the usage-check switch behaves correctly. I want tests that cover saving these settings and the reading page following them, and every saved switch should flip on its first click.

The reading-screen test class already has small helpers I want in the new settings tests: text, where, touch, type, answer and cache. They read a TextView, build the "location name" string, fake a tap or swipe, type digits on the keypad and save, answer an AlertDialog after checking its message, and query lxcache.db. They are all private static, so a second test class in the same package cannot call them. The settings scenario needs the same steps: type a reading that trips the usage limits, answer both confirmation dialogs, then wait for the location to move on.

I could copy the helpers into the new class, but then two copies would drift apart. I could move them into a shared helper class, which would mean touching every call site in the existing tests for little gain. Making them package-private is the smallest change. It keeps them next to the tests that first needed them, and the new class can import them statically from MainActivityTest. They don't need to be public, since only tests in this package use them. I widen cache along with the rest so the helper set stays consistent, even if the new tests probably don't use it yet.

The switch fix lives in PeramterSetInfo. When a loaded config value is "1", each switch has to set its bo_* flag opposite to sf_*, as the usage-check switch already does. Otherwise the first click after reopening does nothing visible. The test should pin down the saved config string after toggling auto-next and usage check with limits 5 and 50. It should also check the two limit dialogs during typing, and that after reopening, one click on auto-next saves it back to off.